The screen navigator can only push a screen object and pop back. Screens now need more from it. They need to open the next served screen by name, or the one the last server answer points to. They need to present screens modally over the current stack and close them again, and to show a web page with a cancel button. They need a loading spinner while work runs. Screens also need to learn when they are covered, shown again or left, so they can pause, refresh or clean up. Without this, flows such as the video visit and web sign-in steps cannot be driven.

Today the navigator keeps an ArrayList of ScreenController objects. showScreen merges forwarded params into the screen's form data, appends it and calls show. show sets controller, clears the container and attaches the screen's root view. goBack removes the top entry and shows the one below, but only when canGoBack allows it. Nothing tells a screen it has been covered, resumed or dropped. There is no notion of a modal layer, a spinner or a web overlay. Callers that want a screen by name have to resolve it themselves.

I want every way of showing a screen to go through the existing showScreen path. That way the lifecycle calls live in one place. Before pushing, the current controller gets onSuspend. Each show ends with onResume on the shown screen. goBack calls onScreenLeave on the popped screen, then sends REFRESH_STACK to the one now on top. openScreen, pushScreen and navigateTo are all thin wrappers over showScreen. navigateTo simply forwards its transition argument. popToRoot is just repeated goBack, so every screen it passes gets its leave call. openScreen takes a name. When the name is null, it reads "next_screen" from the current controller's session JSON. It resolves the screen through FormScreen.loadScreenByName. An unknown name is logged with TdLog and leaves the stack untouched rather than throwing.

For modals I could start a separate activity or a dialog. A nested Navigator is simpler and reuses all of the stack logic. presentModal lazily adds a white, clickable FrameLayout over the container. Being clickable means taps do not fall through to the screens below. It wraps that layer in a child Navigator whose parent is this one. closeModal removes the layer from the parent's container, clears parent.modal, refreshes the parent's controller and then runs the optional callback. goBack on a modal whose stack cannot go back any further closes the modal, so the back button behaves naturally. modalNavigator lets callers reach the open modal.

The navigator also becomes the WebService that screens ask for web pages. loadUrl first calls hideLoading, so a previous page and spinner never stack up. It then builds a vertical page with a localized Cancel button carrying the cancel_button id, plus a JavaScript-enabled WebView. URL overriding and page start and finish go to the callback, and attachClickListener lets the callback wire up the cancel. hideLoading removes both the spinner and the page. setLoading creates one ProgressBar lazily and checks getParent before adding it, so repeated calls do not add it twice. It uses FrameLayout layout params centred. That fits, because the activity's container and the modal layer are both FrameLayouts. isTransitioning always returns false, since screens switch instantly. getScreenView exposes the container. The screens field is an unmodifiable view of the stack, so other code can read it but not mutate it.

Elsewhere, ScreenController needs onSuspend, onResume, onScreenLeave, onActivityEvent and a session holding the last response. I still need to check that FormScreen.loadScreenByName, the WebService and WebViewCallback types, and the cancel_button id all exist with these signatures.

Tests should pin down the lifecycle: pushing suspends the old top and resumes the new one, and goBack leaves the popped screen and refreshes the new top. openScreen with no name should follow next_screen. With an unknown name it should leave the stack the same size. Going back on a single-screen modal should remove the layer and clear the parent's modal. Calling setLoading(true) twice should add one spinner, and setLoading(false) should remove it. loadUrl followed by hideLoading should leave no web page in the container.